The profile area is missing three screens in the hand-maintained application component. The SIM/PUK codes screen cannot get its dependencies, and it has no view model. The user profile screen and a country's roaming-rates detail screen also cannot get their view models, so opening any of them fails. The wanted outcome is that the SIM PUK codes screen, the user info screen and the per-country roaming detail screen all open and work like the other profile and abroad screens. That matters because users reach these screens from the profile and travel sections.

Today DaggerApplicationComponent implements one long list of fragment injector interfaces, grouped by area. The profile group has DeleteAccountDialogInjector, EmailManagementFragmentInjector and ConsentsFragmentInjector, and each inject method just calls injectBaseFragment. View models come from a map keyed by class, where each entry is a lambda building the model from s.application() and/or s.graphService.get(). AbroadViewModel and ConsentsViewModel are already there. Nothing in the component knows about JalsaLiaFragment or JalsaLiaViewModel, and nothing knows about UserInfoViewModel or AbroadDetailViewModel. So these screens have no injection path and no view model factory entry.

I'll follow the existing pattern rather than add a separate component or a generic reflective factory, since every other screen is wired by hand in these two places. The component must implement JalsaLiaFragmentInjector, whose method is injectFragment rather than inject like its neighbours. Its body does the same injectBaseFragment call as ConsentsFragment. Its argument lists need care. JalsaLiaViewModel takes the application plus the graph service, like ConsentsViewModel. UserInfoViewModel and AbroadDetailViewModel take only the graph service, like PasswordManagementViewModel. I should check each constructor before trusting this, because a wrong argument list only surfaces as a compile error in this file.

Other pieces are needed for the screens to bind: the SIM/PUK binding base exposing chatButton, statusRow and the row bindings, and the abroad detail binding base. Both already exist in the companion changes. UserInfoFragment's injection probably already goes through an existing component, but that still needs a look. A test should pin down three things. The view model map returns a non-null instance for each of the three new classes. Those instances get the graph service. And injecting a JalsaLiaFragment through the component runs the base-fragment injection without throwing.